Across the codebase, null-parameter checks and null-tolerant equality comparisons go through the cryptically named helper class n.u.c.j, using its methods e and a. This makes code like ShareRequestBuilder hard to read and review. These checks should call the standard Kotlin runtime helpers under their readable names, with no change in behaviour.

In ShareRequestBuilder, the mapping function casts its input to the resolved room's matrix id. It null-checks that value with j.e under the label "preferredRoomId", then sets roomChanged by comparing it with originalRoomId through j.a. The names e and a hide their meaning, and this pattern repeats in many classes, including predicates, mappers and value types' constructors and equals methods. I want to use kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter for the null check and areEqual for the comparison. Those are the names readers already know, and I assume j.e and j.a have the same meaning. An alternative would be to rename n.u.c.j, but that is less clear than using the standard class.

The parameter label "preferredRoomId" should stay the same so that any exception message remains unchanged. areEqual has to keep null-tolerant equality, so a null originalRoomId still gives roomChanged as true. The same swap is needed in every file that imports n.u.c.j, and I still need to check whether anything else uses that class. A test should confirm that roomChanged is false for equal ids, true for different or null ids, and that a null resolved id still fails the parameter check.